In the four-choice level, a timeout from an earlier round can sometimes land after the player has already moved on. It then marks the new round as wrong. Each round's timeout should only ever end the round it was started for, so players aren't penalized unfairly.

Each round creates a fresh Timer, keeps it as roundTimer, and schedules a fixed-rate TimerTask that updates the progress bar. When time runs out, the task posts a Runnable to the UI thread that calls showWrongAnswer if roundEnded is false. The trouble is that the Runnable runs later, on the UI thread. By then the player may have answered, continued, and started the next round, which probably resets roundEnded to false. The stale Runnable then sees a live round and ends the wrong one.

I can't rely on cancelling the timer alone, because the Runnable may already be queued. My fix is to capture currentRound in a final local, round, when the timer starts. The UI-thread check then also requires round == currentRound, so only the round that scheduled the timeout can be ended by it. This assumes currentRound changes between rounds, which I should confirm. A test should have a timeout fire after the round advances and check that the new round stays unanswered.